The metadata formatting utility used across the client is being renamed, so ParentalControls no longer builds against the old name. Its content-blocking check has to keep formatting the parental guidance rating exactly as before, so that parental-control decisions do not change.

Right now ParentalControls.isContentBlocked imports MetadataFormatter from the core metadata package. It calls MetadataFormatter.format(contentData, "{parental_guidance_rating}") to get the rating string. That string, together with the genre list, feeds isGenreBlocked whenever the profile manager reports that parental controls are enabled. The formatter class now goes by TemplateFormatter in the same package, so the old import has to go.

The Kotlin callers keep their bodies untouched by importing TemplateFormatter under the alias MetadataFormatter. Java has no import aliases, so in this Java file I reference TemplateFormatter directly, in both the import and the one call. The template string and the arguments stay exactly the same. That means the rating should come out identical, provided the renamed class's format keeps its signature and behaviour, which is worth a quick look. I also still need to search for any other Java references to the old name. A test should check that isContentBlocked still pulls the expected rating from contentData and blocks or allows content the same way as before.